In the image-saving code of TZIntent, the local that carries the detected MIME type into the Snackbar's "view" click handler is named type_1. The name says nothing about what it holds. It should be renamed so the code that opens the saved image reads plainly, and behavior must stay exactly the same.

Right now the method works out a MIME string in the local `type` and copies it into a final local, `type_1`, so that the anonymous OnClickListener attached to the Snackbar can capture it. The listener then calls setDataAndType(uri, type_1) on an ACTION_VIEW intent and starts it. The copy has to stay, because `type` is reassigned in the switch above and so cannot be captured. Only the name is the problem. I'll call it `mimeType`, since that is the role it plays in setDataAndType.

This is a pure rename inside one method. The Snackbar setup, the FileProvider URI, the grantUriPermission call and the intent flags all stay as they are. I'll update both the declaration and the one use in onClick, then check that no other reference to type_1 remains in the method. It fits the same cleanup of numbered local names elsewhere, such as dialog1 and user2. No new test is needed beyond making sure the project still compiles.